The view-binding classes for the adapter row holders (the alarm time setting custom row among them) look up their views through a project-local helper in the unnamed package. Butter Knife, which these bindings already rely on for Unbinder and DebouncingOnClickListener, ships its own internal helper for the same lookups. The bindings should use Butter Knife's helper instead, so they depend on the binding library alone and stay consistent with it. Behaviour must not change.

Right now the CustomViewHolder binding fills mLableView, mCheckedIv, mCustomValueTv, mTopDividerView and mFooterDivider through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. Each call takes the source view, an id from ResourceIdTable, and a quoted label like "field 'mLableView'" used in the error when the view is missing. The class already implements butterknife.Unbinder, so it pulls in Butter Knife anyway. butterknife.internal.Utils has methods with the same names and argument order, so I can swap the import and the call prefix while leaving the ids, labels and target classes (TextView, ImageView) exactly as they are. I keep the ResourceIdTable import, since the ids still come from there.

The same swap has to happen in every sibling binding: NormalViewHolder, the wireless device list holder, the alarm device select holder and the alarm host header holder. The header one also uses castView, which I expect Utils to provide with the same shape. Other bindings probably reference ViewFinder too, and I need to check them all before deciding whether ViewFinder can be deleted. The one subtle point is whether ViewFinder's exception type and message format match Utils'. A test should inflate a row missing a required id and assert that binding throws with the field label in the message, and that a complete row binds every field to the right view type.